In the table-of-contents tree node class, the field `checkForChildren` reads like a request to check, not like a record that the check has already run. That makes the lazy child-loading logic confusing to follow. It should be renamed to say what it tracks, with no change in behaviour.

Today `TocTreeNode` keeps a `checkForChildren` boolean. The constructor sets it to false. `loadChildren` sets it to true before it tries to load anything, and returns the cached `hasChildren` on any later call. `isLeaf` uses it to decide between the cached answer and a call to `loadChildren(false)`. So the flag really means "children have already been looked up," even after a failed attempt, as the comment on `loadChildren` notes. The current name says the opposite, so a reader can easily take `if(checkForChildren) return hasChildren` to be inverted logic.

I'm renaming it to `childrenChecked` and leaving the types, the initial value and the control flow exactly as they are. I could invert the flag instead, but that would mean flipping every condition and the initial value, which risks bugs for no gain. The field is protected, so any subclass in the project that refers to the old name probably needs updating, and that still needs a look. A test should confirm that `isLeaf` loads children only once and keeps returning the cached result afterward.